When a form packet has a password, the generated code breaks if the password contains a double quote, a backslash or a line break. The generated source then fails to compile, or it checks against a different string. Any password should produce valid code that verifies the exact password the user set.

Right now, when a password is set, `formPacketPassword` is built by joining the raw `password` straight into a Java string literal handed to `this.verifyPassword`. A `"` ends the literal early. A `\` starts an escape sequence, so the compiled string differs from what the user typed. A CR or LF puts a line terminator inside the literal, which Java does not allow. I will add a small static helper in this class and run the password through it before joining. The helper doubles backslashes, puts a backslash before quotes, and turns `\r` and `\n` into their escape forms. Every other character passes through unchanged. Tabs are legal inside a literal, so that is enough for valid source. Doubling backslashes probably also stops a `\u` sequence in the password from being read as a unicode escape.

One open point: a null `password` would now throw, where before it just produced the text "null". I need to check whether the caller can ever pass null here. I should also check whether other generated literals in this class embed user text the same way. A test should feed in passwords containing a quote, a backslash and a newline, then confirm the generated line compiles and that `verifyPassword` receives exactly the original password.